The list fragments hide the loading dialog separately in both the "body present" and "body null" paths of their response callbacks. The dismissal should happen once, whatever the outcome. That way a later edit to either path cannot leave the spinner stuck on screen.

In FragmentClubDynamic's onResponse, I cast the response body to CommHomeModel and then branch on null. Each branch begins by calling LoadingDialog.hideLoading(). Today this behaves correctly, because both paths dismiss the dialog. The trouble is that the call is duplicated, and the null branch also has to remember to finish the refresh and load-more. If someone adds an early exit or reorders either branch, the dialog could be left showing. I will make one unconditional hideLoading() call right after reading the body, before the null check. Runtime behaviour stays the same for a null body, a non-zero rescode and a successful page.

The same pattern probably appears in sibling fragments: the search tabs, the user tabs, the collect list, and the circle and club dynamic lists. I'll apply the same change to each of them and check for any others. A test should confirm that the dialog is dismissed for a null body, an error rescode and a success response.